The banner view reads its XML attributes by bare numeric position, for example 0 for the aspect ratio and 6 for loop enable. The numbers only work while they match the order of the attributes in the generated styleable array, and a comment has to warn about it. If the attribute order in the declared styleable changes, the banner quietly reads the wrong values: wrong margins, wrong interval, a flipped boolean. The attributes should be read in a way that stays correct no matter how the styleable is ordered. The same fragility exists in the top bar and the countdown view.

Right now `init` in BaseBanner calls `obtainStyledAttributes` with `R.styleable.BaseBanner` and then pulls each value with a hard-coded index: 0 for the aspect ratio, 6 for loop enable, 3 for the interval, 4 for auto scroll, 2 for indicator gravity, 5 for indicator visibility, and 8, 10, 9 and 7 for the left, top, right and bottom margins. The comment above it admits that every number must match the attribute's position in the styleable. These positions come from the build, not from the source order I write in attrs. Adding, renaming or moving one `bb_` attribute can shift them with no compile error. The result is a misread value at runtime, such as a margin read as an interval.

The fix is to use the generated index constants, such as `R.styleable.BaseBanner_bb_aspectRatio`, `BaseBanner_bb_isLoopEnable` and `BaseBanner_bb_marginBottom`. This is what those constants exist for. A renamed attribute then breaks the build instead of silently misreading. I considered keeping the numbers and just re-checking them, or defining local constants for them, but both still copy a mapping the build already produces. Once the constants are used, the warning comment is no longer needed, so I drop it.

While I am there, the margin locals are named `mIndicatorMarginLeft` and so on. That prefix suggests fields, but they are plain locals only used to fill the indicator's `FrameLayout.LayoutParams`. I rename them to `indicatorMarginLeft` and the rest, and update the four `layoutParams` assignments to match. The defaults stay as they are: -1 for the aspect ratio, true for loop, auto scroll and indicator visibility, 5 for the interval, bottom and center-horizontal gravity, 0 for the left, top and right margins, and 10 for the bottom margin. The recycle still happens after every read.

The same pattern shows up elsewhere, so I change those in the same pass. CommonTopBar reads the menu icon at 0 and the divider flag at 1; these become `CommonTopBar_ctb_menuIcon` and `CommonTopBar_ctb_showDivider`. CountDownView reads the format at 0 and the seconds at 1, the seconds through an awkward temporary int. That collapses into one `getInt` on `CountDownView_cdv_seconds`, with the current `mSecondsInFuture` cast to int as the default. The format read moves to `cdv_format`. I should probably search the project for any other `obtainStyledAttributes` call that still uses literal indices.

A test should inflate each view from XML with every attribute set to a distinct value and check the results. For the banner, that means the four indicator margins land on the matching sides, and the interval, loop and auto-scroll flags come through as given. A second case should omit the attributes and confirm the defaults, including the bottom margin of 10. Distinct values matter, because swapped indices could otherwise pass.